The text-font settings store alignment and style as bare numbers such as 3, 1, 5 and 0. Some code compares against those literals, while the reset already uses Gravity.LEFT. Comments are needed to explain what the numbers mean, and a reader cannot tell that the initial value and the reset value agree. The values should read as Android's own alignment and style names everywhere, with no change in behaviour.

SharedInfo initialises currentfontalign to 3, while one of its reset methods assigns Gravity.LEFT. A comment there calls this a difference, but Gravity.LEFT is 3, so the two are the same value. currentfontstyle is set to 0 in the declaration and in both reset paths, which is Typeface.NORMAL. In PhotoProcess, the align buttons write and test 3, 1 and 5, and a comment explains the mapping. ImageEditingView maps 1 and 5 to ALIGN_CENTER and ALIGN_OPPOSITE.

I will replace each literal with the matching platform constant: Gravity.LEFT for 3, Gravity.CENTER_HORIZONTAL for 1, Gravity.RIGHT for 5, and Typeface.NORMAL for 0. This keeps every stored value numerically identical, so any persisted or compared values still behave the same. I will not introduce our own enum, because the platform constants already exist and Gravity is already used in the reset. The misleading comments can then go. PhotoProcess and ImageEditingView need an import of android.view.Gravity. Other places that read or write these fields probably need the same check. A test should pin down that each button stores the expected constant and that the layout alignment mapping is unchanged.